The UI tests only ever answer confirmation dialogs with a button. Nothing checks what happens when a user closes the "Confirm Delete" or "Confirm" question with the window's close control instead. Dismissing the question that way should leave the album, category or photo in place, and the tests should be able to prove it.

AppFixture already has a helper that finds a dialog by title through waitForDialog, presses one of its buttons on the EDT, calls settle() and returns the message. There is no way to dismiss a dialog without choosing an option. That is the path a user takes by clicking the title-bar close box, and it probably yields a closed-option result rather than "No". So I'm adding a sibling helper. It waits for the dialog by title and dispatches a WINDOW_CLOSING event to it on the EDT, which is what the close control fires. Then it settles. Calling dispose or setVisible(false) would skip the option pane's own close handling and prove nothing.

In OrganizeTabTest, each delete case first closes the question and asserts the target survives: the bergen folder still exists, path("Empty") is non-null, and the thumb count stays at 4. Then it clicks delete again and answers "Yes". The same test file also gains a case for deleting the only photo in the Single Image view, which should leave a "<no image>" label.